The lifecycle subcomponent in AppComponent2 takes its owner as androidx.lifecycle.c0_2, a type whose name is unclear and does not match what callers actually hand in, which is a SavedStateHandle. The builder's withOwner, the requirement check in build(), and the LifecycleComponentImpl constructor should all accept and name SavedStateHandle, consistently with the other AppComponent2 variants. This lets callers pass a real SavedStateHandle, and a missing-owner error will name a type that people recognise.

Right now LifecycleComponentBuilder stores a field of type androidx.lifecycle.c0_2. withOwner null-checks its argument and stores it, and build() calls Preconditions.checkBuilderRequirement with c0_2.class before constructing LifecycleComponentImpl. That constructor passes the owner to setupViewModels, which wires ticket.TicketViewModel_Factory and the other providers. Nothing about this flow is wrong. The only problem is the type itself: c0_2 is an unclear name, and the value that really flows through here is a SavedStateHandle.

My fix is to swap the type to androidx.lifecycle.SavedStateHandle at every place it appears: the builder field, the withOwner parameter, the class literal in checkBuilderRequirement, the LifecycleComponentImpl constructor, and the setupViewModels parameter. I am keeping the names lifecycleOwner and owner even though a SavedStateHandle is not really an owner. Renaming them would spread into comments and the other component variants, and the goal here is only to correct the type. The same swap is needed in each sibling AppComponent2, across the withOwner, withLifecycleDependency and bind builders. LifecycleComponent.Builder's withOwner signature probably has to change as well for the @Override to compile, so that interface and any callers of withOwner still need a look.

The behaviour should stay exactly the same apart from the type. A null owner still throws NullPointerException in withOwner. Calling build() without withOwner still throws IllegalStateException, but the message will now name SavedStateHandle instead of c0_2. A test should check that message, that a null owner is rejected, and that build() returns a usable component when given a real SavedStateHandle.